The validator only writes problems into the audit text area. Cancelling file selection shows nothing, and validating without accepting the terms gives no visible warning. The size cap of 1,000,000,000 bytes is far too generous. Users should get a clear popup in both cases, and files over about 10 MB should be rejected.

When the selection branch in actionPerformed does not take the files, probably because the chooser is cancelled, the code does nothing at all. When validateButton is pressed without the terms checkbox, it only appends "Please select the Accept Terms and Conditions for Validation" to auditDetails. That is easy to miss. So I add an else on the selection branch that opens a RejectFrame. I keep the audit message and also open an ErrorJFrame, so the text log stays complete. I prefer separate small frames over a JOptionPane here so they match the SuccessJFrame that ReportGeneration now opens for its report links. Those frame classes still need a look to confirm their constructors take no arguments.

In the validator, the size check returns "fileSize" when validateFile.length() is over 1000000000. I lower the limit to 10000000 bytes and fix the comment to say about 9.5 MB. The check is strict greater-than. A test should show that a file of exactly 10,000,000 bytes goes on to the notAFile and name checks, and one of 10,000,001 bytes returns "fileSize". In other files, the log and report path code now splits on File.separator instead of a hard-coded backslash.